The segment info dialog's Last.fm page test only checks that the title row shows the live track's title. It should also confirm that the track's tag chips are read-only, not pressable, and that tapping the cover art expands or collapses it. Without these checks, either behaviour could quietly regress.

Right now the test opens the dialog and uses waitFor to poll until the title text contains live.title, and it stops there. I want it to check two more behaviours on the same page. The tags are filled in asynchronously, so I poll the value container inside the lastfm_tags row until it has at least one child. Then I assert that the first chip is not clickable. I check only the first chip because that is enough to catch chips being made pressable by default. The null check on the waited result gives a clear failure message if no tags ever appear.

For the cover art, I cast page to SegmentLastfmFragment and record imageExpanded before calling performClick on R.id.image. Then I assert that the flag has flipped. Comparing against the value before the click keeps the test independent of whatever the initial state is. This relies on imageExpanded being readable from the test package, which I still need to confirm. The new assertions need assertEquals, assertFalse and ViewGroup imported.